On the story detail screen, the like button misbehaves in two ways. Liking a story whose like count was empty leaves the count blank instead of showing one like. If the like request fails, the button stays in its toggled state even though the server never recorded it. Separately, confirming "start a new chat" in the narration dialog resumes the previous conversation instead of starting a new one.

In the like handler, tvLike's selected state is probably flipped before the request goes out, since onSuccess reads it to decide whether to add or subtract. When like_total is null, plus(1) on a null stays null, and the label falls back to like_desc. A like on a previously uncounted story should treat null as zero and set the total to 1, so I add an elvis fallback of 1. I leave the unlike branch as minus(1) with null staying null, because there is no meaningful count to show below zero. The request also has no onError, so a failed call leaves the button visually liked or unliked. I add an onError that flips isSelected back. It only restores the visual state and does not touch like_total, which is right because onSuccess never ran. I should confirm that OneHttpClient's call accepts an onError parameter.

The narration branch runs when is_chat_narration is false and has_chat_narration is true. Its dialog title is built from abandon_previous and start_new_chat_desc, yet on confirm it sends is_start_new_conversation as false. That contradicts what the user just agreed to. I change the flag to true and fix the comment above the dialog to match. Tests should cover three cases: a null total becomes 1 after a like, a failed request reverts the selected state, and the confirm action sends is_start_new_conversation true.